Tapping a place in search results and tapping a place card both open the place detail screen, but each spells out the same fragment transaction separately. The two paths should open the place detail identically from one place, so they cannot drift apart in animation, container, tag or back behaviour.

Today SearchResultsAdapter and PlaceAndArticleCard each build their own transaction on the activity's support fragment manager. Both apply the same four slide animations, add FragmentPlaceDetail.newInstance(place) into lo_fragment_container_undertoolbar under the fixed tag "FRAGMENT_PLACE_DETAIL", and push onto the back stack under that same name. The only note explaining why it uses add and a shared tag sits in the card. Any tweak has to be made twice.

I'll give FragmentPlaceDetail a static open(Context, Place) beside newInstance, since the fragment owns how it is shown, and move that comment there. Both click listeners then just call it. It still casts context to AppCompatActivity, as both callers already do, so a non-activity context fails the same way as before. Behaviour should not change. A test should check that a click adds the detail fragment with that tag into that container and that Back returns to the screen underneath.